The view-binding classes look up their views through terse helpers such as Utils.c and Utils.a. From these names a reader cannot tell whether a call finds a required view, casts it, or does both. We want these bindings to read clearly, with the lookup intent in every call, and no change to which views get bound or how.

The InviteActivity binding constructor fills llShow, llInput, etInvite, btnSubmit and tvMsg through Utils.c(source, id, message, type). Each call finds a required view by id and returns it as the given class. The name c says none of this. In other bindings, Utils.a is overloaded: one form only finds a view, the other casts an existing view. That makes click-handler wiring even harder to follow. I am moving every call site to descriptive names. The find-and-cast cases use findRequiredViewAsType. A plain lookup uses findRequiredView. Casting an already-found view uses castView. I am keeping the three separate rather than folding them into one overloaded name, because the overloading is exactly what made Utils.a confusing.

Here only the method names change. Ids, message strings and target classes stay the same, so failure messages should read the same as before. The Utils helpers probably need the new names, or aliases, and every other binding file has to switch in the same step, or the build breaks. A test should confirm that binding InviteActivity still fills all five fields and still fails with the same "field '…'" message when a view is missing.